Deploying and undeploying ML rules in MLConfigManagerCommand is fragile. A config with no ML section crashes deployment instead of being ignored. If subscribing to one of a rule's required topics fails partway, the subscriptions already made stay active with nothing tracking them. Undeploy drops a rule from the registry before its subscriptions are cancelled, and it stops at the first failed unsubscribe. That leaves dangling subscriptions and rules that can't be retried. Configs without ML settings should be skipped, partial subscriptions should be cleaned up, and undeploy should be retryable while still reporting failures.

In deploy, each config's `getMlConfig()` result goes straight into `createHandler(mlConfig.getModule())`. A config that carries no ML section therefore throws a NullPointerException and aborts the whole request. Such a config has nothing for this command to deploy, so I'll skip it with `continue` rather than fail. Further down, the loop over `getSubscriptionsRequired().getEntry()` calls `notifier.subscribeOn` for each entry and records the result in `rule.subscriptions`. If the third call throws, the first two subscriptions are live. But the rule never reaches `this.rules`, so nothing will ever unsubscribe them.

For the deploy failure I'll wrap that loop. On any exception I'll walk `rule.subscriptions`, call `unsubscribeOn` for each one, and then rethrow the original exception so callers see the same failure as today. A failure during that cleanup shouldn't hide the real cause, so I'll log it with `LOG.warn` and keep going. I considered subscribing lazily or deferring registration, but the rule object already collects exactly what was created, so rolling back from it is the simplest fix.

In undeploy, `deployed.remove(ruleId)` runs before any unsubscribe. The first `unsubscribeOn` that throws becomes an UndeployFault. At that point the rule is gone from the map, so its remaining subscriptions are orphaned and a retry finds nothing. Later rule ids in the same request are never processed either. I'll look the rule up with `get` and iterate over a copy of its subscription list, so I can remove each entry once it has been unsubscribed. The rule leaves the map only when its list is empty. A missing rule id still iterates an empty list and is harmless. Instead of throwing right away, I'll keep the first UndeployFault and throw it after every rule id has been tried. That way one bad endpoint doesn't block the other rules, and the caller still gets an error. Removing by reference from `rule.subscriptions` works because the copy holds the same array objects.

Tests should cover several cases. A config with a null ML config should be skipped while the other configs still deploy. A subscribe that fails on a later entry should trigger unsubscribes for the earlier ones and surface the original exception. On undeploy, one failed unsubscribe should leave that rule registered with only the failed subscription remaining. Other rule ids in the same request should still be removed, the fault should be thrown, and a retry with a working notifier should finish the removal.